Customer actions (like a chat-button tap) recorded while a batch of actions is still being posted to the server sometimes go out wrong. They can be sent twice, or held back, or left in the wrong batch, depending on what the database observer handed over during the send. Purchases waiting to be uploaded can have the same problem. An action recorded mid-send should go up exactly once, in the next batch after the current one, and the first batch should hold only what was unsent when it started. Otherwise the server gets duplicate or out-of-order customer actions.

Right now composeNetworkJob collects dao.observeUnsentCustomerActions() straight through distinctUntilChanged and a non-empty filter, and posts each emitted list. The trouble is the emission itself. Room re-queries when the table is invalidated, and that query can run while the previous batch is still in flight. So the list that reaches the collector after the send may be a stale snapshot. It can still contain rows that have since been marked sent, or it can be missing the newest row. distinctUntilChanged then either lets the stale list through, which resends already-sent rows, or treats a fresh emission as equal and swallows it. ServerPurchaseSynchronization has the same shape on observeUnsentPurchases, so it needs the same treatment.

My fix keeps the observed flow only as a trigger. For each emission I read the rows again with a fresh first() of the same query, so what goes through distinctUntilChanged reflects the table at the moment the collector is ready. I'd rather do this than restructure the job into an explicit loop or add locking around the send, because it leaves the existing pipeline and the mark-as-sent logic untouched. I'll leave a short comment at both places explaining why the rows are read again.

The test has to reproduce the race. I wrap SoltetraApi by delegation so that the first appCustomerActions call taps "two" and pauses before forwarding. It runs against an in-memory Room database built from SoltetraDatabase with a pass-through TimeSynchronization. I tap "one", start the job, and wait until the backend has at least two POSTs to customer/actions and nothing is left unsent. Then I pause briefly so any stray extra post would show up, and assert that the batches are exactly ["one"] then ["two"]. That pins both the no-duplicate and the next-batch behaviour.